The games screen hardcodes the league's round count of 13 in three places: the round-picker dialog, the clamp on its preselected entry, and the upper limit on the "next round" button. The same kind of hardcoded number appears elsewhere in the app. If the round count ever changes, these copies have to be found and fixed by hand and can drift apart. The count should come from one shared definition next to the data layer.

In GamesFragment the round-picker click handler builds a `rounds` array of 13 labels. It loops i from 1 to 13 and gives today's round the "actual" suffix. It then clamps `defaultRound` into 1..13 so the preselected index stays within the array. The forward button increments `currentRound` and caps it at 13. Each of these uses a bare literal. The three must always agree: if the array length and the clamp ever disagree, `setSingleChoiceItems` would get an index outside `rounds`. I'll replace them with one value, `FTDataManager.NUMBER_OF_ROUNDS`. FTDataManager already owns game and round data and is already used from this fragment.

A local constant in the fragment would be simpler, but other screens probably depend on the round count too, so the data manager is the better home. I'm doing the same in other files: a stale-data timeout, the news ad spacing, and player, goal, card and page-index values. Behaviour must stay the same, so the constant has to be 13. A quick check should confirm that the dialog still lists 13 rounds, that the preselection still clamps to 1..13, and that the forward button stops at round 13. The lower bound of 1 and the hardcoded "1..13" in the comments still need a look.